Composable lambdas and callbacks across the app return an unclearly named singleton, `D4.B_2.a`, as their "nothing" result. `ButtonContent` does this, and so do the flight, satellite, preflight and hood screens. Readers can't tell that this value is meant to be Kotlin's unit, and the pattern hides intent in code that is already hard to follow. Every such lambda should return Kotlin's standard `Unit` instead. Behaviour should stay the same throughout: same branches, same composer calls, and the same single result from every path, including the skipped-recomposition path.

In `ButtonContent`, the dispatch over button kinds has eight numbered cases plus a default. Each builds its button body (text, icon, or progress indicator) or calls `composer.M()` when skipping, and then every path returns `B_2.a`. The inline comment already says that every path returns that value, the skipped one included. So the value is plainly acting as the unit result of an `f_2` lambda. Callers probably ignore it, but it has to be a non-null object, and it is the same object everywhere.

The fix is to import `kotlin.Unit` in place of `D4.B_2` and return `Unit.INSTANCE` from every case. The alternative would be to keep `B_2` and add a comment or alias. That would leave the mismatch in place across many files and still force readers to look up what `B_2.a` is. Swapping to the real type makes the meaning obvious. The same swap has to happen everywhere the old value appears. That includes files that qualify it fully (`D4.B_2.a` becomes `kotlin.Unit.INSTANCE`) and files that hold it in a local, such as `ActionRunner.c()`, `SatelliteSingletonLambda.k` and `ScreenLambda.j`, where the local's declared type must change too.

The main edge case is code that compares the returned object by identity against `B_2.a`, or that casts to `B_2`. After the swap, an identity comparison would silently take the other branch, and a cast to `B_2` would throw. I still need to search the project for any remaining use of `B_2` before deciding whether the class can go. Also, `ButtonContent` still carries the comment naming `B_2.a`, which now describes a value the code no longer returns and should be reworded. A test should invoke a lambda such as `ButtonContent` on both the compose path and the skip path, and assert that the result is `Unit.INSTANCE` each time.